The coupon selection screen decides whether to show the scan entry from the old device configuration's hideScan setting. Other screens use different scan switches. The scan entry should follow the app's single build-level camera switch, so every screen hides or shows scanning the same way.

Right now updateScanVisibility in CouponSelectFragment shows scanLl when isActive() holds, DeviceConfig.hideScan is false, and audioCount is above zero. Otherwise, while isActive() holds, it sets scanLl to GONE. The newer coupon fragment and the main search screen are moving to one flag, AppFlags.DISABLE_CAMERA, in the new flags package. If this screen stays on the device.DeviceConfig setting, its scan button can disagree with theirs. It also keeps an import on a class the other screens are moving away from.

I'll swap the import for flags.AppFlags and test !AppFlags.DISABLE_CAMERA instead of !DeviceConfig.hideScan. The audioCount check and the isActive() guard stay as they are. A test should pin down the outcomes. With the flag false and a positive count, scanLl is VISIBLE. With a count of zero it is GONE. Other users of DeviceConfig.hideScan probably need checking too.